The date picker helper no longer matches the option picker bottom sheet it builds on. That component now uses different names for its config, its option items and its list view, so the helper breaks. The year, month and day fields on the residence-card screen need to open their pickers again and behave as before:

- only one dialog opens however often a field is tapped;
- the current value is preselected, or only scrolled to when nothing should be selected;
- the chosen number goes back to the caller;
- closing the sheet notifies the caller.

Screen tests need to find the rows in the list and tap them.

Right now showPicker turns an IntRange into OptionItems. Each item's index is its position in the range, and its text comes from a formatter. The helper builds an OptionPickerConfig from a description, a selected index, the options and two booleans. It opens a SelectionBottomSheet and maps the picked index back to the value as first + index. It also calls a close callback when the sheet is dismissed. When nothing should be preselected, it passes -1 and then scrolls the RecyclerView under R.id.recycler_view to where the default value sits. Several names it touches on the picker side have since changed. The constructor argument is now input. The option text is label. The config takes title and selectedIndex. The list is found under R.id.options_list, which is also the id the new screen test looks up.

I could update only the picker-side calls and leave the helper's own parameters alone. I would rather rename them too (labelRes, values, defaultValue, removeDefaultSelection, valueToString, onCancel) so the helper reads in the same words as the component and the controller it serves. onCancel also matches the new message dialog helper, which runs its callback however the dialog goes away. The cost is that every caller passing named arguments has to be updated, and I still need to check which call sites do that.

The two booleans do not map one to one. btnShow=false becomes showSpacing=false, and isClosable=true becomes showDividers=true. I need to confirm in the component that these give the same look and dismiss behaviour, not assume it. The index arithmetic assumes a range with step one, which holds for year, month and day ranges. indexOf returns -1 when the default lies outside the range. That is fine for the preselection. It is worth a look on the scroll path, where scrollToPosition would receive -1. The early return while a dialog is showing stays as it is.

A test should cover these points:

- the dialog is a BottomSheetDialog whose options_list rows show the formatted values;
- tapping a row's container delivers the matching value;
- dismissing calls onCancel;
- a second call while the sheet is showing opens nothing new.

The residence-card screen test already picks year, month and day through these rows, so it checks the whole path end to end.